The JSON adapters cast every result of Adapters.NullableStringAdapter.fromJson, StringAdapter.fromJson and BooleanAdapter.fromJson to String or Boolean, even though those adapters already return those types. The casts are noise that hides the real parsing logic. They should go, and parsing should behave exactly as before.

In ServicePriceAdapter2, each branch of the selectName loop assigns str, str2 or str3 from Adapters.NullableStringAdapter.fromJson with an explicit (String) cast. The same pattern appears across CartPromoAdapter, PriceItemAdapter, ItemCardAdapter, GiftCardJsonAdapter and others, including (Boolean) casts on BooleanAdapter. If those shared adapters are typed for String or Boolean, which I expect, the casts are redundant. Removing them makes the code read like ordinary typed parsing and lets the compiler check the types instead of a runtime cast. Before touching each call site I still need to confirm the declared return types. If any adapter is typed as a raw Adapter, the cast is needed and has to stay.

I'm not touching the casts on ObjectAdapter results such as (ShortAmount), because that wrapper is built with a raw adapter and probably really needs them. The loop logic and null handling stay as they are, and the result is still built with new ServicePriceData(str, str2, str3) when an unknown index comes up. Two things should still be checked: that the project compiles without unchecked warnings, and that a round-trip test with missing and null fields gives the same objects as before.